AdLoadGuard's skip reasons (UMP consent not granted, nonIconAdState off, risk control triggered) are logged untagged, so they mix with unrelated output and can't be filtered. They should go through the project's tagged debug logger like the rest of the ad diagnostics, so a skipped load is easy to trace.

AdLoadGuard runs three checks in order, and the first one that matches logs a reason and returns true to stop the ad load. The checks are umpStatus == 1 while UmpDialogController.isLoadedAd() is false, ViewUtils.isNotOne on nonIconAdState, and RiskControlManager.checkUnSelfIconAd(). Each reason goes through logUntagged, which carries no channel, so these messages can't be picked out when someone is debugging why an ad didn't show. DebugLog3.log takes the same kind of StringBuilder-style lambda (it.append), so I can swap the call with no change to the message text or to control flow.

I'm only changing the logging sink. The order of the checks, the conditions and the return values stay as they are. Any other callers of logUntagged in this area probably need the same treatment, and I still need to check whether logUntagged is used anywhere else before deciding to remove it. A test should confirm that each branch still returns true for the same inputs and produces the same message.